The binding classes for the settings, profile, order and qualification screens are built on a project-local ViewBinding interface and a ViewFinder helper. They should use the standard AndroidX view binding types instead. The helper is called three different ways across these classes: findChildViewById, find and findView. Moving to the library types lets these bindings be used wherever an AndroidX ViewBinding is expected, gives the lookups one consistent call, and lets the in-house copies eventually go away.

This binding for the common terms settings layout implements the local ViewBinding interface. Its bind method resolves each child view through ViewFinder.findChildViewById, in a fixed order: ll_container, rl_terms_list, scrollView, toolbar, tv_title. The labelled missingId block breaks out on the first null, and id is set just before each lookup, so it names the view that failed. I keep that structure and order exactly as it is. The only changes are the owner of the interface and the static class that does the lookup.

I don't want to just swap this one file. The sibling bindings are inconsistent: one calls ViewFinder.find without a cast, another calls ViewFinder.findView. I am moving all of them onto ViewBindings.findChildViewById so they share one call shape. For the uncast variant I rely on the generic return type of findChildViewById, so no cast is needed there. The local LayoutIds, ViewIds and BindingFailures stay as they are. Only the interface and the finder move.

Other things still need checking. The AndroidX viewbinding artifact has to be on the module's dependencies. Any code typed against the local ViewBinding interface probably needs updating too. Once nothing imports the local ViewBinding or ViewFinder, they can be deleted.

A test should inflate each layout and confirm bind returns non-null fields. It should also feed a root missing one id and check that the failure names that first missing view, just as before. That confirms the lookup semantics did not shift, for example from a direct-child search to a deep search.